The list adapters annotate `convert` parameters with the project's own `NotNull`/`NonNull` annotations from the cashier annotation package. Android lint and the IDE do not treat these as standard nullability markers. Adapters should use the standard AndroidX non-null annotation so nullability is checked consistently across the app.

Today each `BaseQuickAdapter` subclass, such as `ListArticleFlowAdapter`, `GroupBuyingAdapter` and `WineRateAdapter`, overrides `convert` with `@NotNull BaseViewHolder`. The annotation comes from `com.tellevik.upbc.cashier.annotation`, and most files also import that package's `NonNull`. The `convert` bodies do not rely on these as runtime checks, so their only job is to feed static analysis. A home-grown annotation probably does nothing for lint or the Android Studio inspections.

I am switching the imports to `androidx.annotation.NonNull` and renaming the parameter annotation to `@NonNull`. AndroidX is the convention Android tooling understands. Keeping the local types, or bringing in a third annotation family, would just continue the split. The edit has to go through every adapter, including ones like `AuctionOrderListAdapter` and `AuctionToOrderAdapter` that import only `NotNull`. Two things still need a check: that the androidx annotation dependency is on the module's classpath, and whether anything else still references the local annotation package before it is dropped. Behaviour must not change, so the main checks are a clean compile and lint recognising the annotations on `convert`.